A sponsored bookmaker row that should be centred sometimes shows up left-aligned, probably after its view was earlier bound as a non-centred row and then reused. A centred row should always be centred, whatever the view showed before, so the list looks consistent while scrolling.

Right now, when `alignToCenter` is false, the bind clones the constraints of `binding.container`, clears the END constraint of `sponsoredBookmakerView`, and applies the result. When `alignToCenter` is true, it does nothing, assuming the layout's own constraints are still in place. That assumption breaks if the same binding is reused, which is probably the case for a list row. Once a non-centred bind has cleared END, a later centred bind leaves it cleared, so the view stays pinned to the start. The centred state depends on what was bound before.

I'll make the centred case explicit: clone the container, connect the view's END to the parent's END, and apply it. Then each bind sets the constraint either way instead of relying on the layout's starting state. I still need to check that the layout constrains END to the parent, so the reconnect matches the original look. A test should bind non-centred and then centred on the same binding, and confirm END is connected to the parent again.